The text renderer's anchor and alignment logic is full of bare numbers like 0x20, 0x10, 0x8, 0x2, 0x1, 20, 32, 64 and 0xFFFFFFFD, and the stroke style is set with a plain 0. Nobody reviewing the vertical centering or right-alignment paths can tell at a glance which anchor bit is meant, and that makes layout bugs hard to spot. Please make every anchor and stroke value in this class read in terms of the standard Graphics names. Rendering behaviour must not change at all.

Every place in this class that positions text tests anchor bits with literal masks. These include alignVertical, alignVerticalSimple, the single-line char drawing path, the scrolled text box with its scrollbar, the multi-line draw routines, the span drawing and the clipped-width path. The literals map onto the MIDP Graphics constants: 0x1 is HCENTER, 0x2 is VCENTER, 0x8 is RIGHT, 0x10 is TOP, 0x20 is BOTTOM, 32 and 64 are BOTTOM and BASELINE, and 20 is TOP | LEFT. The stroke style value 0 is SOLID. The code is correct numerically but unreadable. Because of that, reviewing something subtle, like how VCENTER gets rewritten into BOTTOM or BASELINE depending on descent, takes a lookup table.

So the job is a pure substitution, with each number replaced by the constant that has exactly the same value. The one spot needing care is the mask 0xFFFFFFFD. That is the bitwise complement of 2, so ~Graphics.VCENTER gives the identical int and clears only the VCENTER bit before the replacement bit is ORed in. The ternary that picks 32 or 64 becomes BOTTOM or BASELINE with the same condition, descent <= 0 choosing BOTTOM. In glyph drawing and in the scroll box, the constant 20 becomes TOP | LEFT, which is 16 | 4 and so unchanged.

I could pull the masks into private static finals of my own. But the Graphics constants are the names every MIDP developer already knows, and they are compile-time constants. The generated code stays the same and no new vocabulary appears. While I'm at it I also normalise the comparison from != 0x0 to != 0. That is cosmetic only.

I'm deliberately limiting the scope to anchor bits and the stroke style. The colour passed to setColor and the layout geometry numbers, such as the wrap width and the scrollbar rectangle coordinates, are not Graphics enum values. Naming those would be a different change, so I leave them as they are. The order of the if/else-if chains also stays exactly as it is. Some paths test TOP first and others test BOTTOM or VCENTER first. When an anchor somehow carried several vertical bits, reordering would change which branch wins. Keeping the order guarantees identical results even for those malformed anchors.

The class already takes a Graphics parameter in these methods, so the type is probably imported, but I'll confirm the import before relying on it. No callers need to change, since method signatures and the values stored in TextRenderer.lastAlign are the same ints as before.

For verification, behaviour should be bit-for-bit identical, so a test should pin down the actual numbers. Calling alignVertical and alignVerticalSimple with VCENTER should produce a lastAlign that has bit 2 cleared. It should have 32 set when descent is zero or less, and 64 set when descent is positive. The y offsets for BOTTOM, VCENTER and TOP should match the old arithmetic. For horizontal handling, a RIGHT anchor should shift x by the full measured width and HCENTER by half of it. The clipped-width path should compute its left edge the same way for both. A test drawing a scrolled box could also check that text is anchored TOP | LEFT, meaning 20, and that the scrollbar stroke style is 0.